The site card shows the wrong gold range and opening hours in two cases. When the minimum and maximum gold scale to the same number but use different units, it collapses them into a single value with "yishang2" (the "and above" sprite). Minutes from 1 to 9 come out as one digit, so 9:05 shows as "9:5". Both should read correctly to players.

In the gold display, the single-value branch fires whenever the scaled numbers minGold and maxGold are equal. The comment says this comparison uses display values on purpose, so that 5000 and 5500 both show as 5. But two limits can scale to the same number while having different units, and then they are not the same amount. I also need minUnit and maxUnit to match before collapsing. Since they are used with equals, they are probably strings, so I compare them with equals rather than ==. When the units differ, the code falls through to the existing range branch. I'll update the comment to mention units.

For opening times, the code only pads a minute of exactly zero, turning it into "00". Any minute from 1 to 9 stays one digit. The fix is to left-pad any value below 10 with "0". That still gives "00" for zero and leaves two-digit minutes alone. Hours are left unpadded, as they are now. Tests should check that 0, 5 and 30 minutes format as "00", "05" and "30". They should also check that equal scaled gold values with different units show as a range.